The sprite-loading code in NinjaSprite casts every freshly constructed Sprite back to Sprite. The cast does nothing and makes the animation loader harder to read. This is part of a wider cleanup of dead or redundant statements across the game, such as unused locals, stray calls and needless casts. The cleanup should leave the loaded frames and the game's behaviour exactly as they are.

In the NinjaSprite loader, a while loop runs i up to standingCount. It fills leftDodgeSprites, rightDodgeSprites, lowJumpSprites, crouchSprites, spinSprites and standingSprites, each guarded by a count, with both dodge arrays guarded by rightDodgeCount. Every entry is assigned as `(Sprite) new Sprite(Image.createImage(...))`. The expression already has type Sprite, so the cast is a no-op that only adds clutter. LifeBoost has the same pattern in its loop over lifeboost images, and the related cleanup there is the same edit.

I'm only dropping the casts. The resource paths, the per-array guards, the loop bounds and the IOException catch stay exactly as they are. I could also fold the repeated `new Sprite(Image.createImage(...))` into a helper, but that would change structure in a pass that is meant to be purely cosmetic, so I leave it. Nothing else needs to change for this file, since the arrays keep their Sprite element type. There is no runtime edge case, because a cast to a value's own static type cannot fail. A test only needs to confirm that the build compiles and that each array still holds the same number of frames loaded from the same paths.